Several activities, including the main activity that hosts the bottom navigation, do not get their layouts, view IDs, strings and menu through the app's standard generated resource class. They go through separate holder classes such as IdRes, StringRes, ResourceLayouts and ShareChannels, with the same pattern elsewhere in classes like Ids, Layouts, Menus and Strings. Those holders are hard to follow, can drift from the real resources, and break normal IDE navigation and lint checks. Every screen should use the app's own resource class (com.teltavik.fiction.read.story.book.R) directly, and behaviour must stay the same.

Today NpMainActivity imports res.IdRes, res.ResourceLayouts, res.ShareChannels and res.StringRes and uses them everywhere. IdRes gives the bottom-nav item IDs (nav_library, nav_feeds, nav_discover, nav_genres, nav_me, nav_reading) and the badge image IDs. ResourceLayouts gives the badge_bottom_menu layout that is inflated over a menu item. StringRes gives the snackbar, toast and bubble texts, such as float_toast_exit_shelf, book_free_ad_free_will_not_expire_2h and library_refresh_no_data_tip. ShareChannels gives the bottom_navigation value passed to inflateMenu. The name ShareChannels is unclear for something that feeds a menu inflater, and that is part of why this indirection is hard to read.

The fix is to import the app's generated R class from com.teltavik.fiction.read.story.book and reference R.id, R.layout and R.string directly. I could keep the holder classes and just clean them up, but they only add a layer between the code and the resources. With R used directly, lint and the IDE can resolve each reference to its actual XML. The same swap is needed in the other activities that use these holders: NPNewArrivalV2Activity, NPGenresResultActivity (which also uses ColorRes and DrawableRes), MePrivacyActivity, and WKBLocalActivity with its wkbase Ids, Layouts, Menus and Strings. Other files probably need it too, and I need to grep for every remaining import of the res and wkbase holder classes.

Most of the work is mechanical, but a few places need care. handleMainNavigation uses the IDs as branches of a `when` on item.itemId. Kotlin accepts R.id values there just as well, so the branching stays the same as long as each R.id name matches the menu XML. The Me tab still decides its badge from MeSocialManager.getUnreadCount() > 0. The nav_reading item keeps isEnabled set to false in both branches, with only isVisible following whether a read record exists. I'm not changing that logic here.

The one reference I'm least sure about is bottom_navigation. inflateMenu expects a menu resource, so the matching reference would normally be R.menu.bottom_navigation. I'm writing R.string.bottom_navigation. Before relying on it, I need to check which resource type bottom_navigation actually is in the project and that it compiles and inflates the expected tabs. A wrong type here would be a real regression in the main screen's navigation.

Some names may not be valid as resources. WKBLocalActivity uses camelCase names such as debugLocal, debugList and menuDebugMode under R.layout, R.id and R.menu. Android resource file names must be lowercase, so the layout and menu file names need a look to confirm those references resolve. The view IDs should be fine. Every name under R has to exist exactly, including iv_library_refresh, iv_progress_refresh, toolbar, fl_container, privacyPolicy and userAgreement. Once nothing references the holder classes, they can probably be deleted, but only after a project-wide search confirms that.

The build is the main check, since any missing resource name fails compilation. Beyond that, I want a test that launches NpMainActivity and asserts the bottom nav shows the expected items with their IDs. It should also assert that selecting each tab moves the view pager to the matching index: library to 0, feeds to 1, and the discover, genres and me tabs to their configured positions. A second check should show the badge layout over a menu item when a library or progress refresh is pending. It should also confirm that nav_reading stays hidden when there is no read record. For the other screens, a smoke launch that finds the toolbar and the clickable views by their R.id values would catch broken mappings.